The page view in the manga reader does not build. It calls Glide and RxJava through short names that are unclear and do not resolve against the libraries. It also calls retry and tap callbacks by names the reader's listener contracts no longer offer. The page view should build again against the standard library calls and the current listener contracts. Its behaviour must stay as it is: an error drawable for failed loads, on-disk caching of page images, status updates on the main thread, page reloads on retry, and left/middle/right tap handling.

Right now PageView builds its Glide RequestOptions with `.i(R.drawable.ic_error)` and `DiskCacheStrategy.c`. It subscribes to the page's BehaviorRelay with `.o(...)` and `.t(...)`. It notifies its listeners through `onRetry` and `onRightTap`/`onLeftTap`/`onCenterTap`. The single-letter names are unclear and do not match the Glide or RxJava APIs. The callback names do not match the listener interfaces the reader now uses: a page click listener with `onReloadPage(HTImage)`, and `GesturePagerListener` with `onSingleTapLeft`, `onSingleTapMiddle` and `onSingleTapRight`. So the fix is to call the real methods, not to put back the old names or add adapters. I'll use `error`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the cache I'll pick `DiskCacheStrategy.DATA`, which matches how the new manga row holder loads thumbnails.

The control flow stays as it is. The retry button and the status-5 branch in bind both ask the listener to reload, and both keep their null checks on the listener. The tap split keeps its comparisons: `x > w * 2 / 3` goes right, `x < w / 3` goes left, and anything else goes to the middle. The tap stays unconsumed.

Every class that implements these listeners has to use the new method names. The reader screen probably does, and that still needs a look. A test should check several things. A tap in each third calls the matching single-tap callback. Both the retry click and status 5 call `onReloadPage` with the bound page. A status pushed into the relay reaches `checkStatus` on the main thread.